Importing an Excel sheet fails whenever a cell that should hold text contains a number, such as an ID or code typed as a number. Such cells should be read as the text Excel displays for them, so imports of these sheets succeed.

At present `getStringValue` calls `cell.getStringCellValue()` unconditionally. POI throws when that method is called on a numeric cell, so any sheet where a user typed a plain number into a text column breaks the import. Reading `getNumericCellValue()` and turning the double into a string is not what I want. It would give things like "12345.0" and lose the formatting the user sees. POI's `DataFormatter.formatCellValue` returns the value as displayed, so numeric cells go through it and everything else keeps the old path.

Other cell types, such as formula or boolean, probably still throw on `getStringCellValue()`. I'm leaving them out of scope. The empty-string and trimming handling stays the same. A test should check that an integer-valued numeric cell comes back as its displayed text, for example "42" and not "42.0". It should also check that ordinary string cells come back trimmed as before.